The address list adapter's click callbacks are registered through setter-style methods (setDefaultClickListener, setDelClickListener, setEditClickListener), which is not idiomatic Kotlin. Both address list screens should instead register their set-default, delete and edit handlers by plain property assignment, with the existing behaviour of each handler left as it is.

Right now the activity calls adapter.setDefaultClickListener, setDelClickListener and setEditClickListener with trailing lambdas. The default handler shows progress and calls vm.setDefaultAddress. The delete handler opens a confirmation dialog. The edit handler calls goToUserAddressActivity with it.model. I want the adapter to expose these callbacks as Kotlin properties, defaultClickListener, delClickListener and editClickListener, so callers write adapter.defaultClickListener = { … }. That reads naturally and avoids a pair of setter and backing field for each callback. I'm not keeping the setter methods around as aliases. Two ways to do the same thing would invite drift between them.

The adapter change lives elsewhere. I still need to check that each property keeps the same function type, so that it inside each lambda stays typed and it.model resolves. The bodies themselves stay as they are. UserAddressListActivity uses the same three setters and needs the same edit. Any other callers of these setters in the project still need a look. A test should confirm that tapping set-default, delete and edit still reaches the assigned lambda with the right item, and that an unassigned listener does nothing rather than crashing.